The focus-area picker dialog reaches into AppConfig directly to read the saved focus area. That ties the UI to config storage details. The dialog should get the current focus area through the user-data layer instead, and the selection behaviour should stay the same.

Today FocusAreaDialog imports app.measure.AppConfig and calls AppConfig.instance.getFocusArea(). It compares the result to 0 to decide whether the picker starts at index 0 or the other value. UserData already serves as the place for per-install user state such as update times. It makes sense for it to also answer "what focus area did the user pick", so callers stop depending on where that value is stored. I'm adding currentFocusArea() on UserData, which delegates to AppConfig.getFocusArea(). It's not a second copy in SharedPreferences, which could drift out of sync with AppConfig. I'm also adding an instance accessor that returns the object itself, so the call site keeps the same instance-style shape it used before.

The dialog then swaps its import and its call. Its branching on == 0 stays as it is. I probably need to check whether other places still read AppConfig's focus area directly. A test should show that currentFocusArea() returns exactly what AppConfig.getFocusArea() holds, both for 0 and for a non-zero value. It should also show that the dialog still starts the picker at 0 only when the stored value is 0.